FontTool carries several leftovers that make it harder to read than it needs to be. Vague names like tmp, tmpArray and bytesread hide what the values are. One tmp is only used to pass an image on. Each of the two metrics-writing loops declares idx and charTmp, which are never used. I'd like this cleaned up so the code says what it does: descriptive names, no pointless intermediates, no dead locals. The generated PNGs and metrics files must not change. This is a readability and maintenance tidy-up only.

The PNG encoding loop walks pixelsLength positions and writes into chunkBuffer at offset n + 7. It puts a filter byte of 0 at the start of each row, where n % (width + 1) is 0, and otherwise takes the next entry from pixels. The value is held in an int called tmp. It is stored as a byte, lifted into the unsigned range by adding 256 when negative, and then fed into the Adler-32 sums s1 and s2. The name tmp says nothing about this. The font-file reader has a similar problem: tmpArray is the read buffer and bytesread is the count of bytes returned. Further down, a PixelImage tmp is declared only so outputImage, and later multiLineImage, can be assigned to it and handed straight to the RawImage constructor.

Nothing is broken here. The issue is naming and clutter. I rename the Adler byte to dataByte, the buffer to readBuffer, and the count to bytesRead, which fixes the casing too. I pass outputImage and multiLineImage directly into new RawImage(...) and drop the PixelImage tmp declaration. That is cleaner than giving the local a better name, because the local does nothing. In both metrics loops, idx and charTmp are declared and, as far as I can tell, never read. The loops use width and columnIndex instead. I remove both from each loop and keep width.

The risk is changing behaviour by accident. The unsigned conversion must stay in the same order: write the signed byte into chunkBuffer first, then add 256 if the value is negative, then add it to s1. The buffer needs the raw byte and the checksum needs the unsigned value. The read logic stays the same. It is a single read of at most 10000 bytes, the copy runs only when bytesRead > 0, and the UTF-16 BOM check still runs on charFileBytes. Passing the fields straight through gives RawImage the same reference it got before, since tmp was a plain alias.

Before removing idx and charTmp from both loops, I still need to confirm that nothing later in those loop bodies refers to them. If something does, the compiler will say so. The variables are method-local, so no other file can depend on them.

For verification, the best check is a golden-output test. Run the tool on a fixed sample font before and after the change and compare the single-line and multi-line PNGs and the metrics streams byte for byte. The Adler-32 trailer in the PNG's zlib data is the part most sensitive to a slip in the unsigned handling. A sample with palette indices of 128 or above, which are negative as a Java byte, should be included so the 256 adjustment is actually exercised.